Several hand-written subcomponent injectors for bottom sheets and fragments build their child-fragment injector with a project-local wrapper from `app.di3`, not with the standard Dagger-Android dispatching injector. The nested-fragment injector type should be the standard one everywhere, consistent with how the rest of the fragments expect it. Injection behaviour must stay the same.

Today `ServiceCoverageBottomSheetSubcomponentImpl22.inject` casts the argument to `ServiceCoverageBottomSheet`. It sets `mChildFragmentInjector` to a new `AndroidInjector2` wrapped around `(FrozenMap) mapProvider.createInjectorMap()`, then sets `viewModelFactory` and the remote config. Its sibling `ServiceCoverageBottomSheetSubcomponentImpl2` and the payment, invoice, TnC, error-delivery, registration and address-onboarding injectors follow the same pattern. They probably all need to switch together, or the project mixes two injector types on one field. I will keep the same map source and the per-inject construction. Only the import and the constructed class change. I will not reuse a cached injector or move construction elsewhere, because the comments state that the map is requested fresh on each injection.

What still needs a look: whether `DispatchingAndroidInjector` in the dependency version used here takes a `FrozenMap`/`FragmentInjectorMap` argument directly, and whether its constructor is accessible from `app.injection3`. Also whether the declared type of `mChildFragmentInjector` accepts it, and whether anything else still references `app.di3.AndroidInjector2`. A test should inject a sheet and then inject a nested child fragment through `mChildFragmentInjector`. It should confirm that the child resolves from the provider's map and that a type absent from that map is still rejected.